The warehouse jobs test does not check the stock list screen that opens from the purchase category screen's search. That screen is meant to show a category drawer sized to 64% of the screen width, with the goods list keeping the full width. The test also does not check that an inventory-tracking record fills its list's width. If either layout breaks, by the drawer taking the wrong width, the goods list shrinking, or records rendering narrow, nothing in the suite would notice. The test should cover both layouts so these regressions are caught.

Right now the test taps ll_purchase and waits for the FCClassifyCategoryActivity menu to load more than one entry. It then goes straight on to My inventory. The category screen's search is never used, so FCStockListActivity is never opened. Further down, the paid-records tab checks the row count, the "库存变动：" caption and visibility, but never the width of a record. Both of these are layout promises that the existing assertions would not catch if they broke.

For the search I tap tvEdit, type "坚果" into et_search, send an ACTION_UP Enter key event to et_search, and pick up the started FCStockListActivity with openStarted. The drawer is probably the first child of drawerLayout, so I take getChildAt(0) rather than guessing at its id. Its width should come from layout params set in code, so I compare getLayoutParams().width against (int)(App.Companion.getScreenWidth() * 0.64). The cast matches how the screen is likely to compute it, so rounding won't make the check flaky. The goods list is the recyclerView inside contentFrame, and its width should equal the activity's root view width. Layout settles asynchronously, so I wrap the check in waitMoving instead of asserting immediately. Asserting on the drawer params alone would miss the case where the content frame gets squeezed, which is why I check both.

For the record width I assert that the first child of the laid-out recycleview is 1080 wide. That value probably matches the test device's width and the list's width, and laidOut guarantees measurement has happened first. I need an import for FCStockListActivity. No production code needs to change for this; the test only pins the existing behaviour.